The search screen no longer builds. It still relies on the synthetic view accessors, which the project has dropped, and it calls tracking events, FMO navigation states, the results adapter and a few view-model methods in forms that have since changed. The screen should compile against the current APIs and behave as before: the same suggestion, voice and error analytics, the same page-view tracking once per onCreate, and the same navigation to product details, the FMO web view and checkout. Tracking calls should go to Adobe Mobile Core, as the scanner error sheet's calls now do.

Today `SearchActivity` imports `kotlinx.android.synthetic.main.activity_search.*` and reaches `searchview`, `rv_search_results` and the two error text views through it. It builds tracking events with named arguments such as `TrackingEvent.SearchAutoComplete(data = ..., data2 = ...)` and `ErrorEvent(data = error)`. It fires `TrackingEvent.SearchPageView()` and matches `FmoState.OpenFmo` and `OpenBasket`. It also assigns `resultsAdapter.currentQuery`, calls `loadBasketCount()` and `navigateToMobile(url)` with no extra arguments, and takes `List<SearchListItem>` in `showResults`. None of these forms lines up with the rest of the project any more, so the screen fails to compile.

The event types now take a full positional argument list with a trailing int. The scanner error sheet already builds `BarcodeScannerError` that way. So each search event gets its payload in the right slot: the suffix and then the result name for autocomplete and type-ahead, and the recent search name or error string in the data slot for the others. The page view becomes `TrackingEvent.Search`, and the observer matches that type. The FMO states become `ToMobile`, which still opens the FMO URL, and `ToMobileWithConfirmation`, which still launches checkout with the url and basket count. The adapter's query goes through `setCurrentQuery`. `loadBasketCount` takes `null` and `navigateToMobile` takes `false`. `UiProductListing` is built positionally with the search flag set, and `showResults` takes `SearchSuggestion`. I also give two `EventObserver` calls explicit type parameters and the `trackStateResult` lambda an explicit parameter type, so the `when` branches resolve against the right sealed types.

For the views I could move to view binding. That would touch every view reference in the body. Instead I add private getters with the same names as the old synthetic properties, each backed by `findViewById`, plus a small `findCachedViewById` that the Java side can call. The existing references then keep working unchanged. The lookups are not cached, but they all run after `setContentView`, so a repeated lookup is cheap and never sees a missing layout.

Tracking goes to Adobe Mobile Core, as the error sheet now calls `MobileCore.trackState` directly. I add file-private `trackState` and `trackAction` extensions on `AdobeAnalyticsTracker` that forward to `MobileCore`, turning context values into strings, since the screen builds `HashMap<String, Any>`. Submission and error tracking stay on the tracker's own members; those extensions only give the calls the shape this screen uses. A private `email` property maps to `hashedEmail`, matching what the error sheet now sends under the email key. I still need to check that the tracker's member signatures match exactly, so those extensions reach the members and not themselves. Companion accessors expose the two view models to Java callers, which probably need them.

Some behaviour must stay exactly as it is. The `trackStateResult` observer must still be registered before the page-view event is tracked, or the page view is lost. That event fires once per onCreate. Voice search is tracked only when the user query is null or empty. Every disconnected notification, even a repeated one, shows the error layout and tracks an `ErrorEvent`. Empty results still clear the list first, so stale suggestions never show behind the error layout.

A test should pin down these points:
- Launching the screen produces exactly one `Search` state, carrying the login state.
- Tapping an autocomplete or type-ahead row tracks the right suffix and result name.
- A recent-search row tracks its name.
- `QueryUpdateState` updates the adapter's query.
- `ToMobileWithConfirmation` launches checkout with the basket count.
- `ToProductDetailsState` opens details marked as coming from search.
- A disconnect twice in a row tracks two errors.